The adapter that backs the account summary list gives its callback parameters meaningless single-letter names. In onCreateViewHolder and onBindViewHolder, the view type and the adapter position are both called `i`. That makes the binding code hard to read, and it is easy to mix up the type check in one method with the index arithmetic in the other. The parameters should carry the names their framework roles imply: the view type and the position. Behaviour must stay exactly the same. This matters because several screens in the same area are being cleaned up the same way.

In this adapter, onCreateViewHolder takes a ViewGroup and an int named `i`. It compares that int against the ordinals of ItemType.INFO, TRANSACTION, UPI_TRANSACTION and HEADER to choose a layout and holder, and anything else falls through to the transaction layout. onBindViewHolder also takes an int named `i`, but there it is the adapter position. It uses it to index accountSummaryPages, and in the header branch it checks `i + 1` against the list size and asks whether the next entry is a header, to decide whether the header is expanded. So the same name stands for two unrelated things, a view type and a list index. A reader has to work out from context which one is meant.

The need is readability, not a defect. The RecyclerView contract already defines what these arguments are, so I am renaming the first to `viewType` and the second to `position`, and changing every use inside each body to match. I am not adding a local variable, a helper to fetch the page once, or any restructuring. I could cache `accountSummaryPages.get(position)` in the transaction branch, and that is tempting, but it would turn a pure rename into a behavioural review. I am keeping the calls and their order as they are.

The risk is missing an occurrence. In onBindViewHolder, `i` appears in the transaction branch's null checks and bind calls, in the header branch's `i + 1` bound and the lookahead `get(i + 1)`, and in the card branch. Every one has to become `position`. Otherwise the method stops compiling or, worse, picks up some other `i` in scope. I will leave the `<` comparison and the `!isHeader()` condition untouched, so the last header in the list still binds as collapsed. The Intrinsics check message text on the INFO branch also stays exactly as it is, since it is a string and not a reference to the parameter.

The same cleanup applies beyond this file. Listener callbacks in nearby fragments use `i` or `z` too. Dialog click handlers should take `which`. The editor action listener's int should be `actionId`. The checkbox handler's boolean becomes `isChecked`. Generic locals such as `obj` and `lineBurnForm2` get names that say what they hold. Parameter names in Java are not part of the override signature, so none of this affects dispatch from the framework.

No new test is strictly needed because nothing observable changes. If there are existing adapter tests, they should still pass unchanged. The useful things to pin down are that each ItemType maps to its holder class, that an unknown view type falls back to TransactionViewHolder, and that a header followed by a non-header row binds expanded while a header at the end, or one followed by another header, binds collapsed. A clean compile is the main guard that every reference was renamed.